Logging out hangs when push unregistration fails. No disconnect happens and the caller's disconnect handler is never called, so the app can be left waiting with the session still connected. Logout should always disconnect and notify the handler, even if unregistering the push token fails.

Right now `logout` calls `SendBirdPushHelper.unregisterPushHandler` and does the disconnect only in the `onComplete` callback. `onError` is empty, and the comment above says so: if unregistration fails, nothing disconnects and the `SendBird.DisconnectHandler` is never invoked. A failed push request, probably from a network problem or an already invalid token, then blocks the whole logout flow. Any UI waiting on the handler to go back to a login screen stays stuck.

The fix is to have `onError` call `SendBird.disconnect` and forward to `notifyDisconnected(disconnectHandler)`. I'm assuming that is what `onComplete` does, and I'll confirm it before mirroring it, so both paths end the same way and the handler fires once per path. I also considered calling disconnect up front without waiting, but the existing design waits for unregistration on purpose, so I keep that order. On failure the token may stay registered on the server. That is acceptable next to a stuck logout. I'll update the comment too. A test should force `onError` and check that disconnect runs and the handler is called exactly once.